In the comment-result handling of this fragment, each toast is built into a throwaway local variable and shown on the next line. The three cases read noisily and make them harder to compare. The toasts should be shown more concisely, with no change in behaviour.

The switch on num handles three outcomes. Code 1 shows "评论失败", code 2 shows "评论成功" and also hides the popup through popWindowManager.hideWindow(), and code 3 shows "已经评论". Each case then calls init() to reload the lists. Every case does the same thing: Toast.makeText(getActivity(), ..., Toast.LENGTH_SHORT) goes into a local (toast1, toast, toast3) that is only used for show(). The inconsistent names add clutter and nothing else.

I'll chain show() directly onto makeText in each case. That keeps the messages, the duration, the hideWindow() call and the init() calls exactly as they are. I could pull the cases into a shared helper, but with only three one-line toasts that adds indirection for little gain. There's no edge case here, since getActivity() is evaluated the same way as before. A test only needs to confirm that each code still shows its message and reloads.